When a user picks a time range whose begin is not earlier than its end, the history screens still overwrite the stored begin and end times with the rejected values. An invalid choice should leave the previously accepted range untouched, so later queries and displays keep using a valid range.

In the irrigation print screen, the dialog callback splits the selected item on "~". It writes paramTimes[0] and paramTimes[1] into the beginTime and endTime fields right away, and only then checks that begin is strictly before end. If the check fails, format becomes false and the query is skipped. The fields already hold the bad range, so whatever reads beginTime and endTime afterwards sees a reversed or empty range. I will run the comparison on the split parts directly and assign the fields only inside the format branch, just before getIrrigationHistoryData.

The same pattern appears in the other history, print and chart screens, and I am fixing each one the same way. I am keeping the edits local rather than adding a shared helper, because the screens go on to read different extra parts after the check. A test should select an equal or reversed range and assert that beginTime and endTime keep their earlier values, while a valid range still updates them and sends the query.